The new-entry screen for the schedule (terminarz) has three problems. On a device whose screen version is neither 70 nor 47, no list adapter is created, so the list stays empty or breaks. The "plus 12 hours" shortcut on the time picker can produce hour values of 24 or more. The cursor used to load an existing entry is never closed. All three should be fixed.

Today the activity picks a row layout with two independent checks: version 70 gets element_70_listy_terminarz, and version 47 gets element_47_listy_terminarz. Any other value from params.getWersjaEkranu() leaves adapter null. The layout is chosen in two places, inside a callback that uses activity and in the main setup that uses this. Both have the same gap. I will make the 47 branch the fallback by turning the second check into an else, so every device gets a usable layout. The sibling report, search and gallery screens are being reworked the same way. Adding a third explicit version isn't possible, because the set of values isn't known. In the two time-picker handlers, the code takes getCurrentHour() and sets hrs+12. Any hour from 12 upward goes past 23, so I will wrap the result with %24. That keeps the rollover inside the picker's range, for example 23 becomes 11. The minute is still reset to 0. Whether the date also needs to move forward at midnight deserves a separate look.

When an existing entry is loaded, the cursor is read for the date and the remarks (uwagi) and then left open. I will close it right after the last getString. It would be worth checking whether that block can exit early with the cursor still open. Tests should cover these cases. A screen version other than 70 or 47 should still get a non-null adapter using the 47 layout. An hour of 13 should become 1 and 0 should become 12. Opening an existing entry should still fill in the fields correctly.